In the method that builds the card list, the local variables carry trailing digits that mean nothing: quickItem2, defaultItem2, cursor2, and item2 for the Alipay and Alibus account entries. Readers assume there is a first copy somewhere, and the account variable's name doesn't say what it holds. This slows down anyone working on the card ordering logic. I want these locals to have plain, descriptive names. Behaviour must not change at all. That includes the list order (quick-pay card, then default card, then the rest), duplicate handling and cursor cleanup.

Today the method queries the card provider with default rows first and then ascending insert time. While walking the cursor it sets aside the first quick-pay card in quickItem2 and the first default card in defaultItem2. Every other row goes into cardsList unless it is already there, in which case a duplicate warning is logged. Next, if Alipay or Alibus is requested, it wraps each matching account in item2. That wrapped item becomes the quick-pay item if none was found yet and it qualifies; otherwise it is appended. Finally the default item is inserted at index 0, then the quick-pay item at index 0, and QuickPayManager.refresh() runs.

Nothing here is broken. The problem is readability. The "2" suffixes suggest other variables called quickItem, defaultItem or cursor that these shadow or follow, and a reader goes looking for them. The name item2 also hides that it is an account-backed card, not a row from the cursor. Why the suffixes are there is unclear, but they carry no meaning, so they should go.

The approach is a pure rename. quickItem2 becomes quickItem, defaultItem2 becomes defaultItem, cursor2 becomes cursor, and item2 in the account loop becomes accountItem. For that last one I could reuse the name item, since the cursor loop's item is scoped to the do-while body and wouldn't clash. But two different things called item in one method is exactly the confusion I'm trying to remove, and accountItem says where the value comes from. I'm leaving the catch parameter th2 alone. It is local to its handler and renaming it adds nothing. I'm also not restructuring the nested try/catch or the cursor closing, because folding those together is a separate change with its own risk.

Before renaming I need to check the earlier part of the method, above the resolver assignment, for any existing local or parameter named quickItem, defaultItem, cursor or accountItem. A clash would either fail to compile or, worse, quietly change which variable a line refers to. The class's fields need the same check, since a local named cursor would shadow a field of that name. Every use has to move together. That covers the null checks before close() in all three exit paths and the two add(0, …) calls at the end, so none of them is left pointing at a stale name.

The ordering comments stay as they are. Inserting the default card before the quick-pay card is still what puts the default in second place. The condition where the quick-pay check wins over the default check for a card that is both must read identically after the rename.

No other file should need to change, since all of these names are method locals. A test should pin the observable order. With both a quick-pay and a default card present, the quick-pay card comes first and the default second. A second default-flagged row stays in the body. A repeated row is not added twice. With Alipay requested and no quick-pay card in the provider, a quick-pay Alipay account goes to the head. Running that test before and after the rename and getting the same results is the real check that only names changed.